The personal details screen should switch to the project's newer `onClick` helper instead of the `app.ui` `setOnClick` helper. The header's back callback and the save button should keep working now that click actions are typed more loosely and may return a value. Tapping back and tapping save must behave exactly as they do today.

Right now the activity imports `setOnClick` from `app.ui` and uses it on `personalDetailsSaveChangesButton` with `PersonalDetailsAction(this, 1)`. It also assigns `PersonalDetailsAction(this, 0)` directly to `personalDetailsMatarazzoHeader.onBackClicked`. Click callbacks are being loosened from `Function0<Unit>` to `Function0<Any?>`, as the edit-picture bottom sheet's `onTakeNewClick`, `onGalleryClick` and `onRemoveClick` show. So `PersonalDetailsAction` probably returns something other than `Unit`, or soon will. That likely stops it fitting `onBackClicked` if that property is still typed to return `Unit`. I still need to check that property's declared type.

For the header, I'll wrap the action in a lambda that calls `invoke()`. That lets Kotlin coerce the result to `Unit`, so I don't have to retype the header's property or change `PersonalDetailsAction` itself. For the save button, I'll call the `onClick` extension imported from `V4`, which is the shared replacement helper. I still need to confirm it accepts a `Function0` returning any value. The other listeners (`setOnClickListener` with `PersonalDetailsObserver` and `setButtonAction` with `RetryAction`) stay as they are. A test should check that tapping back runs action 0 and tapping save runs action 1. If `onClick` adds debouncing, a test should also check that a double tap on save still triggers the action only the intended number of times.